The goods-name badges ("overseas purchase" and "store self pickup") are built with SpanUtils calls named only by single letters: a, b, c, i and k. Nobody can tell at the call site which call sets the background colour, which sets the text colour or font size, and which finishes the text. This makes the badge code in the self-delivery fragment and the other goods lists hard to read and risky to edit. The call sites should read plainly. The badges must look exactly as they do now.

In the self-delivery item binding, a name gets a badge when the product is an overseas purchase. It gets the self-pickup badge only when it is not an overseas purchase but is a self pickup. Otherwise the name is set as plain text. The badge chain starts with a static `a(iv_name)`. It appends the padded label and sets one colour on it (`c`, `color_F72E2E` or `color_FF0D86`). It calls `d(10)` and sets a second colour (`b`, `color_ffffff`). It then calls `a(10, true)`, appends the name, and finishes with `i()`. Because one letter `a` means three things (start, append and font size), the code is hard to follow. I am mapping each call to a descriptive name: `with` for the start, `append`, `setBackgroundColor` for `c`, `setForegroundColor` for `b`, `setFontSize` for `a(10, true)`, `appendSpace` for `k` where other lists use it, and `create` for `i`. What `d` does is still unclear to me. It probably has to keep its name until SpanUtils itself gets a closer look, so I leave every `d(10)` call as it is.

This is a pure rename. The arguments, their order and the branch conditions stay the same, so the badges should render the same. SpanUtils presumably has to expose these names, and every other caller has to move over at the same time, or the build breaks. This includes the grid adapter, the integral list, the commodity list and the goods search. In the commodity list and the goods search, both badges are drawn with a 10-unit space between them when both flags are set. A test should render each branch and check that the text content, background spans, foreground spans and 10-size spans match the current output.